In HTTPRequest.sendGet, the local names are hard to read. The returned GetResponse is held in a variable whose name is misspelled ("responceEntity"), and it echoes the ResponceEntity type that sendRequest returns, even though sendGet returns a GetResponse. The URL object has the vague name "obj". I want clearer, correctly spelled local names so the method reads plainly. Behaviour must stay exactly the same: the same codes, the same data, the same log output, and never null.

Right now sendGet builds a GetResponse named responceEntity. If the URL is null or empty, it sets code to HTTPStatusConstants.Error. Otherwise it opens an HttpURLConnection from a URL called obj and stores the response code. On OK it fills data with the concatenated body, and on any other code it leaves data null. Any exception sets both fields to their failure values, and the connection is disconnected in finally. The local name is misspelled and suggests the ResponceEntity type used by sendRequest, which makes readers think it is that type. "obj" says nothing about what it holds. I will rename them to result and url. These are pure local renames, so no callers or other files need to change, and the method's signature and fields stay as they are.

I am leaving the user-visible strings alone, including the "Responce code" log message. That keeps the log output unchanged, and fixing the spelling there is a separate decision. I am also not renaming the ResponceEntity type, because that would spread across sendRequest and its callers. Since the logic is untouched, existing tests should still pass. A test should pin down three cases: a null or empty URL returns HTTPStatusConstants.Error with null data, a non-OK status returns that code with null data, and the result is never null.